The date picker setup in the lost-or-found screen uses local variables named year_x, month_x and day_x. The "_x" suffix means nothing and makes the code harder to read. Rename them to plain, descriptive names. The picker's behaviour must stay exactly the same.

Right now the screen builds a DatePickerDialog once. It reads the current year and the "MM" month from AppConstants.DateTime and subtracts one, because the dialog's months start at zero. It fixes the day at 1. The locals holding these values are called year_x, month_x and day_x. The suffix adds nothing, and the comment above already explains the zero-based month, so plain year, month and day say everything that matters.

This is only a rename. The values, the minus-one adjustment and the constructor arguments stay the same. I need to make sure the new names don't shadow or collide with anything else in that scope. The onDateSet callback this class implements probably has its own year/month/day parameters, but those live in a separate method, so they don't conflict. No other code refers to these locals. No new test is needed beyond confirming the picker still opens on the first of the current month.